Many report pages fail whenever the request carries a subSessionId but the user's session has no "sessionInfo" attribute yet, for example after a session expiry or on a first hit. The lookup throws before the page's own login check can run. These pages should tolerate a missing sessionInfo by simply looking up no panel session, and let the normal flow continue.

Inside the c:if body that runs when param.subSessionId is non-empty, the page reads "sessionInfo" from the session, casts it to SessionInfo and calls getPanelSessionInfo with a new Integer built from the parameter. It then puts the result in page scope as "subSession". If the session attribute is absent, that call throws NullPointerException and the page goes to error handling. The comment says so: a sessionInfo "must already be in the session". I want a null sessionInfo to yield a null subSession instead. I'll use a null-guarded ternary on the same line. That keeps the setAttribute of "subSession" unchanged, so downstream code sees the same null it already sees when no parameter is given.

I'll reword the comment so it no longer claims sessionInfo is required. Note that the Integer parse sits inside the guarded branch. A bad subSessionId still throws NumberFormatException, but only when a sessionInfo exists. That's acceptable. The same pattern repeats across many report pages, and they all need the same guard. A test should request the page with a subSessionId and no sessionInfo and confirm it no longer throws. It should also check that an existing sessionInfo still resolves its panel.